When the report is refreshed again while a previous refresh is still being built, for example when the user changes the account, period or order quickly, the screen can show an incomplete or stale report. The newer request's report is never actually built, and the shared report data can be reset while it is still being filled. Every refresh request should end with a complete report matching the latest selection. Only one build should run at a time, and requests made during a build should not be lost. Nothing should be restarted once the fragment is gone.

Right now updateOnBackground calls prepareViews on the main thread and then hands runReportInBackground to a new single-thread executor. The isUpdating check and set happen inside that background task. A second request therefore still runs prepareViews, which probably clears the shared lists the first build is filling. Its background task sees isUpdating, skips createReport, and still posts finishBackgroundUpdate. That call redraws from partial data and sets isUpdating back to false while the first build is still running. The second request's own report is never built. On top of that, the flag is read and written from different executor threads without any synchronisation, so two builds could both get past the check.

I want the guard to live entirely on the main thread. updateOnBackground returns early when isUpdating is true, and otherwise sets it before prepareViews, so views and lists are untouched during a running build. The background task then just calls createReport unconditionally. A simple drop-if-busy would lose the user's latest selection, so I record the skipped request in a pendingUpdate boolean. finishBackgroundUpdate, which already runs on the main Looper and clears isUpdating in every case, then starts one fresh refresh if a request is pending. Several calls during one build collapse into a single rerun, and that is fine because createReport probably reads the current selection fields at the time it runs. If the fragment is no longer safe, I drop the pending request rather than touching detached views.

A test should fire two or more refreshes back to back. It should check that createReport never overlaps itself, that exactly one extra build follows, that the final views reflect the last selection, and that detaching mid-build leaves no follow-up run.